The shared holder object that the viewer app reads its global state from has an analytics-specific name. It also supplies the application context, for example in the join-session URL extraction. Rename it so the name matches its broader role, with every call site updated and behavior unchanged.

In JoinTypeExtractor, when a request carries a shortened URL, I fetch the application context from AnalyticsHolder.getAppContext() and use it to write a flag with commit() before the URL is fetched. The holder's name suggests it only tracks analytics, so a reader would not expect to look there for the context. The same object is read in many places for its analytics field, mostly inside debug-logging blocks. I am renaming it to AppGlobals instead of adding a separate context holder. A second holder would split one piece of global state into two places that could fall out of sync.

This is a pure rename. Here the import changes to the renamed holder and the one getAppContext() call moves with it. The analytics call sites elsewhere change the same way, including the Java ones that null-check the field. Any remaining references to the old name still need a project-wide search. A test should confirm that the shortened-URL path still gets a context and writes the flag.